Saving an icon always drops a .nomedia file in the folder above it, even when the user has turned on the "Share" preference so the saved icons appear in the gallery. The next save undoes that choice and hides the icons again. Writing a bitmap should respect the preference.

Right now writeBitmapToFile creates the parent directory if it is missing. It then creates a .nomedia file one level above the bitmap's folder whenever one does not already exist. For files under PATH_TO_MY_SHIT that lands in the KustomIcons folder, which deleteNoMediaAndUpdatePref manages when the user flips "Share". Because the write path ignores that preference, every save re-creates the file the preference is meant to remove. I'll gate creation on !getShareablePreference(context). Reading the preference needs a Context, and the method has none, so I'll add a Context parameter rather than a second overload. An overload would leave old callers silently ignoring the setting.

Every caller has to pass a context: IconExporter.createIconUri, the saved-icons contract, TestWorld.savedIcon and UtilTest. The export path writes under cacheDir, so the preference check probably just decides whether a .nomedia appears there, which is harmless. The existing test still expects .nomedia with sharing off. A test with the preference on should check that no .nomedia appears, and that one already present is left alone.